Reading HTTP info from an Apollo response's execution context needs an explicit cast to HttpInfo at every call site. The lookup should come back already typed from its key, so that the response helpers, such as getMessages and getStatusCode, stay simple.

Right now getMessages and getStatusCode both call response.executionContext.get(HttpInfo.Key) and cast the result to HttpInfo. That cast is needed only because the context lookup returns a general type instead of the element type tied to the key. In the other files I am making the key carry its element type, so get on the execution context returns the element directly. Once that holds, the casts here are redundant and I drop them. Each helper then reads cleanly: look up HttpInfo, and fall back when it is null.

The fallbacks themselves stay as they are. getMessages returns headers or an empty list, and getStatusCode returns 200 when no HTTP info is attached. The null check still matters, because a context without HttpInfo must still return null and must not throw. Other callers that cast results of executionContext.get probably need the same cleanup, and I still need to check them. A test should cover both cases: a response with HttpInfo returns its status code and headers, and a response without it returns 200 and an empty list.